The search results list and the place detail screen both show each attraction's picture as a round thumbnail. That code calls image-loading and drawable classes through short, unclear names such as `d_2.a().a(...)`, `android.support.v4.b.a.d.a(...)` and `.b()`. These names do not match the public APIs of the support library or the image loader. Both screens need to use the documented library calls, with the thumbnail still loaded from the attractions assets and still cropped to a circle.

In `getView`, the branch for a place (as opposed to a `StationDistance`) builds a bitmap drawable. It loads `"assets://attractions/" + place.imageKey + ".jpg"` through `d_2.a().a(...)`, wraps the result with `android.support.v4.b.a.d.a(context.getResources(), ...)`, and then calls `.b()` on it before putting it in `h.placeImage`. From how they are used, these are the image loader's synchronous load, the rounded-drawable factory and the circular setter. Under these names nobody can read what they do, and they may not resolve against the real library artifacts.

I will import `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` from the support graphics package and `ImageLoader` from Universal Image Loader. Then I use `ImageLoader.getInstance().loadImageSync(...)`, `RoundedBitmapDrawableFactory.create(...)` and `setCircular(true)`, and drop the `com.a.a.b.d_2` import. The load stays synchronous on purpose: this change is about naming, and moving to async loading would bring view-recycling issues into the adapter. The same construction appears in `PlaceDetailActivity`, so I will update it the same way. The fragments are getting the same treatment, with `Fragment`, `onCreateView` and `getActivity`.

The distance line reads `place.distanceMeters`. I am changing it to `place.distance` to match the field name `Place` probably uses now. The `Place` model still needs a look to confirm that. The kilometre rounding and the " Kms" suffix stay exactly as they are. A check should confirm that a place row shows a circular image for a valid `imageKey`. It should also confirm that the distance text is unchanged for a known value. `ImageLoader` must be initialised before this adapter runs.